In the badge-event test, the badge quests are opened by looking up the library fragment by its tab tag and calling a BadgeQuestClickListener on it directly. The test skips the library's badge-quest icon, so it would keep passing even if the icon were unwired or missing. I want the test to open the quests the way a user does, by tapping that icon, so the real entry point is covered.

Right now openBadgeQuests finds the PaintingTaskListContainerFragment by tag PaintingTab.TAB_INFO_LIBRARY.name(), builds a new BadgeQuestClickListener(library, main) and calls onClick with the fragment's root view. That proves the listener works when handed a fragment, but it never checks that the library screen hooks the listener to anything a user can touch. It also ties the test to the listener's constructor and to the fragment tag. A cleaner route is to look up R.id.library_badge_quest on the main activity and call performClick(). That goes through whatever listener the screen actually sets, so a broken or missing hookup fails the test. I'm assuming that id is the icon's view and is reachable from the activity's hierarchy. If the library tab isn't the attached one when this runs, findViewById probably returns null, so I still need to check the current callers.

Afterwards the imports for BadgeQuestClickListener, PaintingTab and PaintingTaskListContainerFragment are unused and can go. I'll also update the doc comment so it no longer names the listener. Nothing else in the helper changes. It still waits for Events.next to deliver a BadgeQuestActivity and then waits until quests.quests.adapter reports two items. So the test now pins down that tapping the icon opens the quest list with its two quests.